When the picker popup opens with preset selected indexes, the value it reports for a column the user never scrolls is still that column's first item. It should be the item actually shown as selected, so callers get what the user sees.

Right now, when the popup builds its columns from datalist, it seeds selectValueList with item 0 of each column. The per-column listener replaces slot finalI only when the user picks something. There is probably a selectIndexList that positions each PickerView at a starting item. If so, a column left untouched reports item 0 rather than the item on screen. The fix is to seed each slot from the same starting index: use selectIndexList.get(i) when the list is non-null and has an entry for column i, otherwise fall back to 0. I keep the fallback so callers that pass no indexes, or fewer indexes than columns, behave exactly as they do today. I also update the comment to say "starting item" instead of "first item".

An out-of-range index inside a column would still throw. I should check that selectIndexList is validated, or at least matches where the PickerView itself is positioned. A test should open the popup with preset indexes, confirm without scrolling, and check that the returned values equal the preset items. A second test should cover a null or short index list falling back to item 0.